The settings fragment that holds the back button, the user agreement, privacy and copyright links, and the settings switch uses awkward naming for its view binding. The nullable field is called `binding`, and the accessor everyone actually reads is an odd `binding_Shadow`. This breaks the usual Android pattern of a private backing field plus a public non-null `binding`, and makes the fragment harder to read and keep consistent with the others. The binding should follow the standard naming convention, so callers read it as `binding`, with no change in behaviour.

Right now `SettingToolFragment5` keeps a private nullable `binding` that `onCreateView` assigns from `FragmentSettingTool5Binding.inflate`. It also exposes a public `binding_Shadow` getter that force-unwraps it with `!!`, and its doc comment warns about the NullPointerException if it is read too early. Every real use goes through `binding_Shadow`. That includes returning the root in `onCreateView`, the four click listeners in `initViews`, setting `constraint5setP6.isChecked` from the "isSetting" preference, and the checked-change listener that calls `saveSwitchState`. The name `binding_Shadow` is unclear and out of step with the common underscore-backing-field convention.

I'll rename the nullable field to `_binding` and turn the public getter into `binding`, still defined as `_binding!!`. The throw-if-unset semantics stay exactly as they are. `onCreateView` assigns `_binding` and returns `binding.root`, and all the other reads in `initViews` move to `binding`. I'll update the doc comment to name `_binding`. I thought about collapsing this to a single `lateinit` property, but that changes the failure mode and gives up the nullable field that can later be cleared. The two-property pattern is what other fragments probably use, so I'm keeping it. Since `binding_Shadow` is public, any outside code that referenced `binding_Shadow` would break. I'm told no other code file changes, but a quick search for `binding_Shadow` across the project is still worth doing. The feedback view lookup through `findViewById` stays as it is.

Behaviour should be identical. A test should confirm that the four click targets still fire their handlers. It should also confirm that the switch reflects the stored "isSetting" value, and that toggling it still saves the new state. Reading `binding` before `onCreateView` should still throw.